The speed-test daily view builds its chart points and looks up its repository in the older Java-style form: getter methods for throughput, connection, date and type, and a provider call that takes the context as an argument. The shared throughput entry and the repository provider now expose Kotlin properties, so this view no longer fits them. The speed-test view should follow the same property-based contract and provider lookup as the other daily views, with no change to the chart values it produces.

Today the view resolves its repository lazily through getRepositoryStatsProvider(context).getSpeedTestStatsRepository(). toThroughputEntry returns an anonymous ThroughputEntry that overrides getThroughput, getConnection, getDate and getType. getThroughput switches on getType(): Download gives downloadThroughput as a Float, Upload gives uploadThroughput as a Float, either falling back to 0f when null, and Unknown always gives 0f. ThroughputEntry is now a Kotlin interface with throughput, connection, date and type as vals. The provider is reached as an extension on Context with property accessors, as in the global throughput, video, web and call views. So the method overrides no longer compile, and the provider call has to change as well.

I override each val with a custom getter instead of storing values when the object is created. That keeps throughput reading the stat's field at access time, so the existing comment about the 0f fallbacks still holds. It also keeps connection and date delegating to the receiver stat through this@toThroughputEntry. type returns the throughputType argument. The repository stays lazy, so it is still first resolved inside getData's background block.

GlobalThroughputEntry now extends the shared entry, and its snapshots becomes a Float. That part is handled in its own view. A test should check that a Download entry reports downloadThroughput and an Upload entry reports uploadThroughput. It should check that a null field or the Unknown type yields 0f. It should also check that connection, date and type match the source stat and the requested type.